Several trip screens store the result of BkIdUtil.getBkId in a local called dayOrder or order, and a nearby comment says the statistics label is a day order. The value is actually the book's id, so anyone reading the code or the stats gets the wrong idea of what the "X-0" label means. The names and comments should say that it is a book id.

In this activity the scheme-mode city-select branch and both branches of onNumberChanged call BkIdUtil.getBkId(this, infoExtra.getDbId()). Each stores the result in a local named dayOrder and formats it into the "%d-%d" label for StatisticsLogger.log under module 6, with types 11, 13 and 12. The name is simply wrong: getBkId takes a db id and gives the book's id, not a day's position. The same mislabel runs through the other trip screens. TrEnImageInRangeActivity and TrEnAddSpotActivity use dayOrder, and TrEnIssueActivity uses order. The AddSpot label comment describes "day 3 gives 3-0", and BookStatTracker documents its key as "<book or day>" and names its logDrop parameter dayOrder.

I am only renaming, to bkId here and in the sibling screens. I could add a wrapper that logs the label for me, but that would change call structure across several screens. Behaviour must stay identical: the same getBkId call, the same format string, module and type, and the same context null guard. The rename touches only method locals, so nothing outside these methods is affected. Tests only need to confirm the labels are unchanged. BookStatTracker's callers should also get a look, in case some of them really pass a day order into logDrop.